The 4.0 exporter class is still called PptFileContainer2. That name reads like a second PPT file container, when the class actually writes 4.0 presentations, including .pptx slides. It also looks too much like PptFileContainer, which is a different type. The class should get a name that says it is the version-4 presentation exporter, and every reference should follow, with behaviour unchanged.

In GroupElement, the outermost group's buildAnimation casts the SlideBuilder to PptFileContainer2 and keeps it in the container field. The Javadoc says the builder must be that type or the cast throws. AnimationEffect2, Picture and Hyperlink rely on the same casts, mostly to call measureImage. GroupTag reads slideCountKey and omitTitlePlaceholderKey from the class. PresentationConverter constructs it. The code makes two types easy to confuse: PptFileContainer, and PptFileContainer2, which is really the 4.0 exporter.

I am doing a straight rename to PresentationExporterV4 rather than adding an alias or wrapper. The casts depend on the object being that class or a subclass, so a wrapper would turn them into ClassCastException sites. An alias would leave two names for one type. In GroupElement that means the import, the field type, the cast, and the Javadoc sentence saying the cast throws.

Everything else that refers to the class has to move together: the class file itself, RenderSettings, FillPaintElement, MediaElementConverter, and probably whatever PptFileContainer.getWriter() declares as its return type, which still needs a look. The project compiling cleanly is the main check. An existing animation export test should still pass unchanged. I also want to confirm that no string-based lookup or reflection still uses the old name.